The alerts settings screen no longer matches the general settings API. The accessors it calls for the alert popups, fill and order-filled alerts and their filters, RFQ alerts, audible and window alerts, messages-to-front, the immediate-order election check and the hung Prism time have been renamed in the settings class. The screen therefore fails to build, and the whole settings dialog goes with it. The screen should read, commit and reset the same options as before against the renamed accessors, and it should behave exactly as it does today.

Today the alerts screen's sections talk to `generalSettings` through names like `isAlerts`/`setAlerts`, `isFillAlerts`, `isFilterOrderFilledAlerts`, `isRfqAlerts` and `isCheckImmediateOrderElection`. Their resets use `getDefaultAlerts`, `getDefaultAudibleAlerts`, `getDefaultMessagesToFront` and `getDefaultHungPrismTime`. The settings classes have moved to names that say what each option does. The popup flags are now `isDisplayAlertsPopup`, `isDisplayFillAlertsPopup`, `isFilterFillAlertsPopup` and so on. The immediate-order check is `isCheckImmediateElection`. The hung-Prism value is `getHungPrismAlert`/`setHungPrismAlert`. The default-style getters this screen uses are now spelled `isStored…`/`getStored…`. Nothing here compiles until the callers follow.

The job is to re-point each call at its renamed counterpart, one for one, and leave everything else alone. I could add forwarding shims on the settings class under the old names, but that keeps two vocabularies alive. The other screens are moving to the new names in the same sweep: the prices screen, the reflector screen, the loss panels, the on-top panel and the general tab. A shim here would make this screen the odd one out. Renaming at the call sites is simpler and keeps the settings class as the single source of naming.

Order matters in three places, and all are called out in comments. In `load`, the parent checkbox `alerts` has to be set before its filter children, because a filter that is true while the parent is off shows as ticked but disabled. In `commit`, `setWindowAlerts` must come before the query-on-close line, which follows the window-alerts value just stored. `resetToDefaults` applies the parent before the filters for the same reason. So I keep every statement where it is and change only the method names. I don't reorder anything, even though `commit` writes the order-filled pair after audible/window while `load` reads it earlier.

Each mapping needs checking so a getter isn't paired with the wrong setter. Both `fillAlerts` and `filterFillAlerts` exist, and so do `orderFilledAlerts` and `filterOrderFilledAlerts`. Swapping a "Display" name for a "Filter" name would compile silently and misbind a checkbox. The reset path for the alerts section needs a default-style value for each of the eight checkboxes: popups, fills, filters, RFQ, audible, window and order-filled. The hung-Prism reset needs the same, and `messagesToFront` needs a stored value through `isStoredMessagesToFront`. I should confirm that the `isStored…` accessors return what the old `getDefault…` ones did, since the name alone doesn't prove it. One oddity is that the immediate-election section reads the live value in both `load` and `resetToDefaults`. This rename doesn't touch that, but it deserves its own look.

The spinner code stays structurally the same. `load` wraps the int from `getHungPrismAlert` with `Utils.getCachedInteger`, and `commit` unboxes the spinner's `Integer` into `setHungPrismAlert`. Because only names change, any code elsewhere that reaches these settings through the old accessors will also break, and a project-wide search for the old names should come back empty before I'm done.

A test should pin the round trip for every control. Set each flag in the settings, call `load`, and assert that the matching checkbox mirrors it. Then toggle each checkbox, call `commit`, and assert that the right accessor changed and no sibling did, which catches fill/filter mix-ups. It should check that `resetToDefaults` puts each control at the stored default value rather than the current one. It should also check that the hung-Prism spinner's value survives `load` and `commit` unchanged.